The base class for registered v2 server tasks does not work well with its Java subclasses. Those subclasses cannot declare checked exceptions when they override request preparation, success handling or error handling. Overriding the method version is also awkward from Java. The project should build cleanly, with Java and Kotlin subclasses overriding these hooks naturally. Each task's call URL should still carry that task's own method version.

Today RegisteredAsyncTaskV2 exposes the version as a protected open val, methodVersion, defaulting to "v2", which getCallUrl passes to ServerUrlBuilder.getServerURL. The hooks onRequestPrepare, handleSuccess and handleError have no @Throws, so their JVM signatures declare no exceptions. A Java subclass whose override throws a checked exception (parsing, IO) therefore cannot compile. I add @Throws(Exception::class) to those three. That lets Java overrides keep a throws clause. Kotlin callers are unaffected. The caller of these hooks probably already catches exceptions, but I still need to confirm it turns a thrown exception into a failed status and does not crash the task.

For the version, I make it a plain open fun getMethodVersion(). Overriding a method with that name is the natural Java shape. It also avoids mixing a Kotlin property with a same-named getter that Java subclasses may define. getCallUrl then calls getMethodVersion(). I need to search for subclasses using override val methodVersion and for any reads of methodVersion, and switch them to the function. Anything left unchanged fails to compile. A test should pin down two things. getCallUrl should still use "v2" by default and the subclass's value when overridden. An exception thrown from a hook should end the task without a crash. Starting the app under the Robolectric launcher test also checks that the whole thing builds and runs.